Several browser classes, this security manager among them, carry misleading names and dead locals. checkAccess(Thread) calls its thread "g", checkSecurityAccess names its argument "s", and isTrusted assigns a context variable it never reads. ProcessURL calls its POST data "target". Readers misjudge what these methods handle. I want names that say what the values are and no leftover temporaries, with behaviour left unchanged.

In this class, isTrusted stores getSecurityContext() in a local named context, but only checks it against null and never reads it again. checkAccess(Thread g) names a thread like a group, which is confusing because it forwards to checkAccess(ThreadGroup). checkSecurityAccess(String s) hides that the string is the permission target passed to BrowserSecurityException. In the connect check, urlContext and fromHost exist only to feed checkConnect once. I'll rename the parameters to t and target, drop the unused local, and inline the URL host lookup into checkConnect(((URL)context).getHost(), host). The null test, the instanceof branch and the exception strings all stay as they are.

I'm doing this as a pure rename and inline pass rather than restructuring, so that nothing observable moves. The same sweep covers the related classes. ProcessURL's target becomes postData because it is passed to BrowserURLLoader and decides lex-cache use. The sweep also picks up single-letter catch and buffer names elsewhere and unused locals such as the prefix buffer in LJamConnection. Existing tests should pass untouched. The useful check is that each security method still throws or returns under exactly the same conditions, with the same messages.